Several methods assign a freshly built Observable or list to a local variable only to return it on the next line. GetExercisesUseCase.getObservable is one of them. It should return the expression directly, without changing behaviour, so the code reads cleaner and linters stop flagging redundant locals.

Right now getObservable in GetExercisesUseCase builds an Observable<List<ExerciseInfo>> named result and then returns it. It starts from audioPlayer.getCurrentAudioFileObservable() and flatMaps each audio file either to the cached exercises from exercisesForAudioStorage or to getExercisesFromApiObservable(af). The local variable adds nothing: nothing reads it between assignment and return. It is just noise, and static analysis tends to flag it. The same pattern shows up in PostVoteUseCase.getObservable, in the merging helper in ExercisesPresenter and in PostVoteObservableMapper.apply, so I'm cleaning them up together to keep them consistent.

I'll return the chain directly and leave the flatMap body untouched, including the caching condition. There are no edge cases, because evaluation order and the returned value are the same. Leaving a named variable for readability isn't worth keeping when the method's return type already documents it. No new behaviour needs testing. Existing tests for the cached-versus-API branch should still pass unchanged.